The offline notice and the home screen content each register their own dedicated restart class with the composer after their restart group ends. Those per-composable classes repeat logic that shared restart lambdas already provide elsewhere in the UI layer. I want both composables to restart through the shared restart lambdas instead, so that this boilerplate lives in one place. Recomposition must behave exactly as before: the same arguments and change flags reach the same composable, and the forced bit is still set.

Today, when `OfflineMessage` ends its restart group and gets a non-null scope back, it hands the scope an `OfflineMessageRestart` built from `onRetry` and `changed`. `HomeContent` does the same with `HomeContentRestart`, which carries its long parameter list and the three change masks. `ComposeContentLambda` already dispatches on a kind. Its kind 0 calls `HomeScreens.OfflineMessage` with the target cast back to `Function0<*>` and `updateChangedFlags(flags or 1)`. That makes the offline restart a direct swap: pass `onRetry` as the target, `changed` as flags, and 0 as the kind. The argument order matters because the constructor takes target, flags, kind.

For `HomeContent` I use `ScreenContentLambda`. Its constructor is typed more concretely than the values `HomeContent` holds. The download, loan progress, offline popup, popup visibility and popup type states need casts to `MutableState<Any?>`. Both routes need casts to `ElriDexFragmentReference`, which means importing `elridex.ElriDexFragmentReference`. The generic casts are unchecked. A route of the wrong type probably fails with a ClassCastException when the restart lambda is constructed, not silently later, and I should check that callers only ever pass fragment references there. I keep the parameter order and `changed`, `changed1`, `changed2` exactly as the old class received them.

Other files move with this. The unused kinds of `ComposeContentLambda` go into a separate holder so that it keeps only kind 0. The profile screen switches to `JoinComposableLambda`, with the kind passed first. The now-unreferenced restart classes can probably be deleted once I confirm nothing else uses them. A test should force recomposition of both composables and check that the right composable re-runs with the forced bit set and the same arguments.